The KDoc comments on the view accessor extensions still say receivers are cast to com.cytavel.kace.a. The code imports and casts to com.cytavel.kace.ViewOwner, so the docs name a type that is not what the cast uses. The comments should name ViewOwner, so that anyone reading them knows which type their Activity or Fragment must implement.

Each getter in this file, whether on Activity or on Fragment, does an unchecked cast `this as com.cytavel.kace.ViewOwner` and then calls `findViewByIdCached`. The file-private block declares its properties directly on the imported ViewOwner. The three KDoc blocks above these groups still refer to com.cytavel.kace.a. That means the warning about ClassCastException, which is the most useful thing these comments say, points readers at a type that does not match the cast. Someone checking whether their Fragment qualifies would look for the wrong interface.

The fix is text-only: replace the stale name with the fully qualified com.cytavel.kace.ViewOwner in all three comments. I keep the qualified form rather than the bare imported name so the wording matches the surrounding prose, and I leave the getters themselves alone. The same wording shows up in sibling synthetic-accessor files for other layouts, so I am updating those together. I should also search the project for any remaining "kace.a" mentions in docs. Nothing behavioral changes, so no test is needed. A compile check that the file still builds is enough.